Several warp effects that act on the player's main inventory hard-code the literal 36 as the slot bound. These are the shuffle, the random swap and the junk-fill. The number is meant to be the size of the hotbar plus the main inventory, but nothing in the code ties it to the game's own definition. A reader has to trust a comment to know what it means, and it would drift silently if that size ever differed. The loops should be bounded by the inventory's own size, with behaviour unchanged. This is part of a wider cleanup that replaces magic numbers with the game's named values.

Right now WarpEffects loops over slots with `slot < 36` in four places. The shuffle collects every slot from 0 up to that bound, skips the held slot, shuffles them and writes them back in order. The swap effect sorts slots from 10 upward into free and busy lists. The junk-fill walks every empty slot. All three rely on 36 being exactly the hotbar plus main inventory, which is why armour and offhand are left alone. The constant is correct today but opaque, and it duplicates a value that `Inventory.INVENTORY_SIZE` already names.

I'm swapping each literal for `Inventory.INVENTORY_SIZE` rather than adding a local constant. A local constant would still be a second source of truth. The game's field is what actually separates main slots from armour, so using it keeps the intent ("main inventory only") encoded in the bound itself. The existing comments about slots 0..35 and 10..35 stay accurate as long as the field is 36.

There is one spot I'm not touching: `10 + random.nextInt(26)` in the swap effect. Its 26 is `INVENTORY_SIZE - 10` in disguise, so it is another place that would drift if the size changed. I should probably look at whether it should be derived too, but it isn't a loop bound, and this pass is about the loop bounds. The shuffle's index bookkeeping still works because the same bound controls both the collect loop and the write-back loop.

Alongside this, TerrainEffects gets the same treatment for snow layers, comparing against `SnowLayerBlock.MAX_HEIGHT` instead of 8. A test should pin that the shuffle never touches armour or offhand slots and keeps the held slot's item. It should also check that junk-fill only fills empty main slots, and that the swap only involves the held slot and slots from 10 to below the inventory size.